The date picker dialog fragment is written against opaque names (base class c_2, methods such as E0, P0, n2, i0, x, g0) instead of the standard AndroidX DialogFragment API. It is hard to read, and probably does not build or hook into the fragment lifecycle against the real library. It should be expressed with the ordinary DialogFragment callbacks and accessors, keeping its behaviour unchanged.

Today the class extends c_2. It overrides E0(Context) to cast i0() to both DatePickerDialog.OnDateSetListener and DatePickerCallback, and P0() to null both static fields. It also overrides n2(Bundle) to build a DatePickerDialog from x(), preset to today's year, month and day, with a negative button labelled by g0(R.string.DialogFrag_date_picker_negative_button). These names are unclear on their own. Read against what they do, they line up with DialogFragment's onAttach, onDetach and onCreateDialog, and with getTargetFragment, getActivity and getString. I plan to rename them one for one rather than restructure anything.

The caller matters here. The sending fragment is moving to setTargetFragment(selfRef, 0) and show(getParentFragmentManager(), "datePicker"), so reading the listener through getTargetFragment stays consistent with how the picker is launched. I considered the fragment result API, since setTargetFragment is deprecated in newer AndroidX, but that would change the contract for every caller, so I am keeping the target-fragment approach. The other fragments being converted the same way (list and category fragments using onAttach, onCreate and observe with Observer) suggest this is one sweep. Any remaining caller of the old names needs a look. If the picker is ever shown without a target, both listeners end up null. If the target does not implement the interfaces, the casts throw. A test should show the picker from the sending fragment and check that the dialog opens on today's date with the resource-backed negative label. It should also check that both listeners are set on attach and cleared on detach.